In the live chat input bar, several taps and keyboard actions go through generic click-dispatcher classes borrowed from unrelated parts of the app. From the layout alone you cannot tell which callback a tap reaches. The stamp preview controls and the nickname panel's OK and Cancel buttons also seem to trigger each other's actions. I want each control to do what it visibly means. Send and the send key should send the message. The stamp controls should open nickname editing. The preview buttons should act on the preview, and the nickname buttons on the nickname.

Right now the message panel wires `liveChatSend` through `ClickDispatchListener(listener)`, `liveChatStamp` through `d_2(listener)`, and `liveChatInputTvStamp` through `CancelClickListener(listener)`. These wrappers come from an app-settings fragment package, a class sitting under an `androidx.navigation` name, and a `clicklisteners` package. None of them says which method of the live chat listener it ends up calling. The name `d_2` in particular is unclear. Reviewing these wires means opening each class and guessing. Keyboard actions use setter calls such as `setSendKeyboardAction { ... }` and `setHideKeyboardAction { ... }` on the input fields.

I want the intent readable in place. The send button and the send key both call `listener.onSendMessage()`. The stamp button and the stamp-mode text view both call `listener.onEditNicknameClick()`. I use plain lambdas rather than another shared dispatcher. A single-purpose wire like this gains nothing from a class that exists only to forward one call. The lambdas capture `listener` at bind time, just as the wrapper constructors did, so binding-time behaviour is the same. I leave the other dispatchers (`DialogClickListener2`, `MixedClickDispatcher`, `SettingsClickDispatcher`) alone, since this task is scoped to the wires that misroute or hide intent. The sibling `LiveChatInputStampLayout` uses `ClickDispatchListener`, `d_2` and a `CancelClickListener` imported from a `listeners` package rather than `clicklisteners`, so I replace them there too. Its editNicknameButton calls `onStampPreviewClosed()`, stampPreviewCloseButton calls `onStampToggle()`, and stampPreviewImage calls `onTextInputOpened()`. That layout keeps `listener?.` because its listener is nullable.

The second problem is the integer that `LiveChatInputTextFirstClickListener` and `LiveChatInputTextSecondClickListener` take to tell the two panels apart. The stamp preview close button and image pass 1, and the nickname OK and Cancel buttons pass 0. The mismatch between controls and actions suggests those classes treat the values the other way round. I still need to confirm inside both classes which value maps to the preview and which to the nickname. Once that is confirmed, I flip the arguments so the preview passes 0 and the nickname buttons pass 1. I also update the comment above them so it does not keep describing the old mapping. I prefer flipping the call sites to changing the listener classes, because other layouts may pass these values and rely on their current meaning. I'll check for those callers.

The keyboard hooks move from setter calls to property assignments: `sendKeyboardAction`, `hideKeyboardAction`, `doneKeyboardAction` and `endCallKeyboardAction`. This only works if the custom input view exposes them as assignable function properties. That change belongs to the input view class, and I still need to look at it before this compiles. Once these wires go, the imports of `ClickDispatchListener`, `d_2` and `CancelClickListener` become unused here and in the stamp layout. I'll remove them. Before deleting any of those classes, I'll check whether anything else still uses them.

A few cases need attention. The character-counter seeding and the `resetLiveChatEvent` observer are untouched, so their behaviour should stay the same. Both stamp controls in the message panel now lead to the same callback. I'll confirm that is what the listener implementation expects and doesn't double-fire when both views are visible. The nickname panel's done, hide and end-call keys must still reach `onDoneKeyboard`, `onHideKeyboard` and `onEndCallKeyboard` after the move to properties.

A test should bind the layout with a mock listener and click each view. It should assert that send and the send key call `onSendMessage`, and that both stamp views call `onEditNicknameClick`. It should also assert that the preview close button and image reach the First and Second listeners with 0, while nickname OK and Cancel reach them with 1. It should fire each keyboard action on both input fields and check the matching callback.